In the coupon adapter, the date-check helper's parameter names do not match what the method does. The comments say c1 is the current time and c2 is the coupon's start date, but the parameters are called startDate and orderDate. Rename them to match so callers and maintainers are not misled.

Right now checkDate takes startDate and orderDate. It parses the first into c1, which the comment calls the current time, and the second into c2, which the comment calls the coupon's start-of-use time. So the first argument is named "startDate" but is treated as now, and the second is named "orderDate" but is treated as the coupon start. Anyone reading a call site could easily swap the arguments. I'll rename the parameters to currentDate and couponStartDate so they match the comments and how c1 and c2 are used. The parsing, the "yyyy-MM-dd" format and the ParseException handling stay the same.

This is a rename only. Argument order and behaviour don't change, so no caller needs editing. I still want to check each call site to confirm it really passes the current date first and the coupon start second. If one doesn't, that is a separate bug to fix on its own. A test should confirm that the return value for given date pairs is the same before and after the rename.